When I tap a best time on the athlete's time-standards cut screen, the meet detail that opens has a blank meet name and today's date instead of the real meet's. It should show the actual name and date of the meet where the time was swum, as listed in the athlete's meets swum.

Right now the child-click handler in TimeStandardsAthleteCutActivity builds a fresh MeetInfo from row.meetID alone, with an empty name and new Date(). It wraps that in a StaticSetIterator and hands it to PastMeetsDetailActivity. So the detail screen gets the correct ID but a blank title and the current date. The activity already holds meetMap, probably keyed by meet ID and filled from the meets swum list, so the full MeetInfo is at hand. The fix is to look it up there rather than fetch meet data again or widen TableRow to carry a name and date.

A meet ID may be missing from meetMap. In that case I keep the current fallback: ID only, blank name, today's date. That way the click still opens something rather than crashing. A test should check that a row whose meet is in the map opens the detail with that meet's name and date. It should also check that an unmapped ID still opens with the placeholder. The click stays unconsumed, as before.